The bank-account screen in the profile section refers to its AndroidX dependencies through unclear names: `o0_2` for view-model lookup, `b1_2` and `v_2` for navigation, `h0` to navigate, `f()` to read LiveData, and `b.o0_2` / `b.q0_2` as parameter annotations. Nobody can tell what the code does without guessing, and it probably won't build against the published AndroidX libraries. The fragment should use the standard, documented AndroidX names so it reads like ordinary Android code and compiles normally. Its behaviour must stay exactly the same: the same destinations, the same shared view models, and the same user-id fallback.

Right now `ProfileAddBankAccountFragment` gets its `NavController` through `b1_2.k(view)` and stores it in a field typed `v_2`. It builds both `UserPersonalDataViewModel` and `PrivacyPolicyViewModel` with `new o0_2(requireActivity()).a(...)`. Every navigation goes through `navController.h0(...)`: the toolbar back arrow, the non-holder personal-data step and the privacy-policy step. `getIdUser` reads the login user through `getLoginUser().f()`. The `onViewCreated` parameters carry `@b.o0_2` and `@q0_2`, where `q0_2` is imported from a package just called `b`. From the call shapes I can tell what each one plays: a provider keyed on a `ViewModelStoreOwner`, a static lookup from a `View`, a navigate taking directions, a current-value getter, and non-null/nullable markers. Under these names, though, none of that is readable.

The cause is simply that the names are unclear and don't match the public AndroidX API. The wanted result is that each one maps onto its real counterpart. `ViewModelProvider(requireActivity()).get(...)` replaces the provider call. `Navigation.findNavController(view)` replaces the lookup, with the field typed `NavController`. `navigate(...)` replaces `h0`, and `getValue()` replaces `f()`. `androidx.annotation.Nullable` and `NonNull` replace the two parameter annotations. I write `NonNull` fully qualified inline and import only `Nullable`, which keeps the same form I'm using in the sibling fragments.

I considered keeping the odd names and adding local helpers or comments to explain them. That would just stack indirection over the real API and still leave the imports pointing at names the libraries probably don't export. A direct rename to the documented API is the smallest change that makes the code both readable and buildable. It also keeps this fragment consistent with the other fragments getting the same treatment: `AddBankAccountFragment`, `PeopleInChargeFragment` and `PersonalDataOfPersonInChargeSectionOneFragment`. The last of those also switches its back handler to `OnBackPressedCallback`. Other files in the project may still use the same unclear names and need a look too.

The behaviour has to be preserved exactly. Both view models must keep `requireActivity()` as their owner, not the fragment. The privacy-policy section and the login user are shared state with other screens, and switching the owner would silently hand this screen fresh, empty instances. The generated `ProfileAddBankAccountFragmentDirections` actions and their setters (`setAddNonHolderAccountRequest`, `setAddAccountRequest`) stay as they are; only the call that hands them to the controller changes. `getIdUser` must still return 0 when the resource is null, and `getValue()` can return null exactly as the old getter could, so the existing null check still matters. The comment in `onViewCreated` says `initializeComponents` must run first, and that ordering stays unchanged.

Once the source uses these names, the build needs the matching AndroidX lifecycle, navigation and annotation artifacts on the classpath. I'll check the module's dependency setup rather than assume it, since I haven't confirmed those artifacts are declared there.

A test should confirm that the fragment compiles. It should then check that tapping the toolbar back arrow lands on the bank-data destination, and that continuing reaches either the holder personal-data screen or the privacy-policy screen with the request argument attached. It should confirm that the view models obtained here are the same instances the activity's other fragments see. Finally, `getIdUser` should yield 0 when no login resource has been set.